Resource references in the dialog code go through a scattered set of holder classes: Strings for text, Styles for the progress dialog theme, and Drawables for the action bar icon. Other screens name the same resources through different holders. The dialog controller should reach its strings, progress-dialog style and action bar icon the same way the rest of the app does. What the user sees must not change.

DialogController currently gets the info dialog title and the OK label through Strings.dialog_title_info and Strings.ok. It themes the spinner ProgressDialog with Styles.MaterialAlertDialogStyle and sets the action bar icon from Drawables.transparent. Other classes changing alongside it, such as PdfDownloadTask, SyncResultHandler and LicenseActivator, are moving from Strings, StringIds and StringResourceIds3 to StringResourceIds. IniChartingActivity moves to R.layout. So I point the dialog strings at StringResourceIds, the icon at R.drawable.transparent and the style at StyleIds3.

I'm not folding the style into R as well, because the dialog style seems to live in a separate holder. The imports in this file probably need adjusting, and I still need to check what it imports now. The resource names stay the same; only the holder changes. The real risk is a holder whose constant has a different integer value, which would show the wrong text or theme. A test should check that showMessage shows the info title with an OK button, and that showProgress reuses a dialog that is already showing instead of creating a new one.